When an SQL statement uses the same named parameter more than once, for example "select :x + 1 as a, :x + 2 as b", only one occurrence gets a value, so the query fails or returns wrong results. Every occurrence of a repeated name should be bound to the value supplied for it.

NamedParameterParser replaces each ":name" with "?" and records its position in parameterIndexes. That map is keyed by the lowercased name and holds a single Integer, so a second use of the same name overwrites the first. bindNamedParams in SqlDbNamedFactory then looks up one index per Parameter and binds only that one, which leaves the other placeholder unset. I will make the map value an ArrayList of indexes, filled with computeIfAbsent, and have bindNamedParams loop over the list and run the existing type switch for each index. That keeps one Parameter per name and needs no duplicate entries from callers. Because the value type changes, every other reader of parameterIndexes probably needs the same update, and I still have to check for those.

Names that do not appear in the statement must still be skipped, so a null list simply produces no bindings. The lookup stays case-insensitive because both sides lowercase the name. The test uses readStructOrNullNamed with "select :x + 1 as a, :x + 2 as b" and x = 1. It should get a = 2 and b = 3, which shows that both placeholders received the value.